Removing a recommendation from a user profile is broken at the call into the recommendations API. That API now names its first negative-follow parameter `support`, not `create`, so the repository call no longer matches it. The removal needs to keep working as before, sending the negative value for both fields.

Right now `deleteRecommendation` in `UserProfileRepository` passes named arguments `pageId`, `create` and `follow` to `recommendationsApi.deleteRecommendation`. Both `create` and `follow` get `RECOMMENDATION_FOLLOW.FOLLOW_NEGATIVE.value`. Since the API parameter is probably called `support` now, the named argument `create` no longer resolves. The smallest fix is to rename the argument at the call site. Switching to positional arguments would also compile, but I'd rather keep the names. With two same-typed values side by side, names stop them from being swapped quietly. The KDoc says which fields carry the negative value, so it has to name `support` as well.

The values themselves stay the same: both fields are still FOLLOW_NEGATIVE, which the comment gives as "2". A test should mock the API and check that `deleteRecommendation` sends that value as both `support` and `follow` for the given page id. `RecommendationsViewModel`, which calls this method, probably needs no change here.